Tests that check a dialog's text all spell out the same long chain, Phone.shows(dialog.getWindow().getDecorView()), which is noisy and easy to get wrong. Screens already have a short way to read their texts. Dialogs should have one too, so the assertions read plainly.

Right now every test that looks at a dialog's texts, such as the navigation prompt in CarControlActTest, reaches into the window's decor view and passes it to Phone.shows. AppCase already has a shows(Activity) helper that does exactly this for screens. So the natural fix is an overload in AppCase that takes an android.app.Dialog and returns the same List<String> of texts, in order. A separate name would make callers remember two words for one idea. Since every test extends AppCase, the overload is in reach without an import.

The overload needs its own Dialog import in AppCase. After that I can change every call site: CarControlActTest's two navigation checks, and the similar lines in the welcome, money, pay, register, navi, charging and password tests. In RegisterActTest the local Dialog variable and its import go away. GotoNaviTest keeps its variable because it clicks a button on that dialog afterward. These are only call-site swaps, so the existing assertions, like contains("导航") and get(1), should pass as they do now. That makes them the check that the overload matches the old chain.